A method in PreGameActivity declares a local helper variable named with the "m" prefix. In this codebase that prefix marks member fields, such as mTimeHard and mDistances. The local is the RemoteDbOpenHelper used to read the best highscore time. Because of the prefix, anyone reading the method could think it is a field that outlives the call. The local should get a plain name that follows the project's convention. This is part of a wider cleanup of misleading local and parameter names across the project. Behaviour must not change at all.

The method builds a result time from a distance index and a mode. For each distance case there is an inner switch. Most branches take a preset value from arrays like mTimeHard. The case 3 branch instead opens the highscores database through a RemoteDbOpenHelper. It queries the highscores table for the "time" column, filtered by the distance from mDistances and ordered "time ASC". It moves the cursor to the first row, reads an int, then closes the cursor and the helper. The helper is held in a local declared once at the top of the method, next to the Cursor local, and it is named mDbOpenHelper.

The problem is only the name. In this project the "m" prefix marks instance fields, and the same method already reads real fields named that way: mTimeHard, mDistances. A local called mDbOpenHelper looks like a field. A reader could wonder whether the helper is kept around or shared with other methods, when it is really created and closed inside each branch. I want the name to match what the variable is, so I'll call it dbOpenHelper. That fits the other renames going on, like mTextView to textView and mIn to inAnimation in the clock view, and the single-letter f and c locals getting descriptive names elsewhere.

I considered turning it into a real field, since the name already suggests one. That would change the lifetime and risk leaving a helper open between calls, so I'm not doing it. The code opens and closes the helper inside one branch, and it should stay a local. I also noticed the case 3 block is repeated nearly word for word in all five outer cases. Pulling it into a shared method is tempting, but that is a structural change that doesn't belong in a pure rename. I'll leave the five copies as they are and rename consistently in each.

What has to change: the declaration, plus in each of the five case 3 blocks the constructor assignment, the openDatabase call and the close call. The Cursor local is already named cursor and needs nothing. The db and columns locals are declared separately in each case 3 block, and I leave them alone. I need to catch every use. A missed one would not compile, because the old name would no longer resolve to anything, so the compiler backs up the rename. If something else in this class really were a field called mDbOpenHelper, a missed reference would quietly bind to that field instead. I should check the class for such a field before relying on the compiler alone.

There are no edge cases in behaviour. The query text, the sort order, the moveToFirst and getInt(0) reads, and the close order all stay the same. Whatever the code does today when the highscores table has no row for a distance, it will do the same afterwards. This rename doesn't touch it.

For testing, the key thing to pin down is that case 3 still returns the lowest stored time for the selected distance and still closes both the cursor and the helper. A test that seeds the highscores database with several times for one distance and checks the returned value should pass the same way before and after. A clean build is the main confirmation that every reference was renamed.